The helper that marks rental baskets in product and basket-name text is imported from two different packages, `util` and `app.util2`, depending on the adapter. Every list should tag rental items through one shared, clearly view-oriented helper, so the tag looks and behaves the same everywhere.

Today the order adapters call `BasketInfoHelper.applyRentalTagToTextView` right after setting the product description. The basket adapters do the same after setting the basket name. Some of them, including this batch adapter for unreceived orders, import the helper from `util`, and others import it from `app.util2`. With two copies, a fix to one probably never reaches the other. The name also hides that the method only changes a TextView. I am moving all callers to a single `app.util2.BasketViewUtil`, and that includes the Kotlin `BatchPayDetailAdapter`. I am not leaving one copy to delegate to the other, so that only one implementation remains.

Each call site stays the same except for the class name. The call still comes after `setText`, because the helper only receives the view and works on the text already in it, and callers rely on that order. The old classes probably still need checking for any remaining users before they go. A test should show that a rental description gets the tag and a plain one does not, and that applying it on rebind does not add the tag twice.